On the study record screen, loading more records is unreliable. If a page fails to load, the next attempt jumps ahead and that page's records never appear. When there is nothing more to load, the "no more data" message shows but the list stays stuck in its loading state. Load-more should resume from the records already shown and finish cleanly at the end.

In onLoadMore, start is bumped by a fixed 12 before the request runs. A page whose request fails is still counted, so the next scroll asks for the page after it and the missing records are skipped. The fixed 12 is also separate from limit, so the two can drift apart. I will set start to list.size(), so the next request begins after the records actually shown, and a failed page is simply asked for again. This relies on list holding exactly the records on screen, and it probably only grows when a page arrives.

The empty-result path calls Toast.makeText directly and sends no message. That path probably runs on a pool thread, and without a message the handler's load-more completion never runs. I will send message 2 to mHandler instead, whose toast says there is nothing more and which ends the load-more state. I still need to check that case 2 does both on the UI thread. A test should check two things: a failed load leaves start unchanged, and an empty "list" array shows the toast and clears the loading footer.